The generated serializers for ChoiceReplyData and its sibling message classes declare their `serializer()` and `getTypeConverters()` results with an unrelated `MutableState` type. They should expose the standard kotlinx.serialization `KSerializer` type. That way callers and the serialization runtime see correctly typed serializers and can use them without casts.

Right now `Companion.serializer()` on ChoiceReplyData returns `MutableState<ChoiceReplyData>`. The nested Serializer's `getTypeConverters()` builds a `MutableState[]` holding `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The objects themselves are serializers. Only the declared type is wrong, and the name suggests it is a state holder rather than a serializer. Anything expecting a `KSerializer` would need a cast or would fail to compile. The fix is to swap the import for `kotlinx.serialization.KSerializer` and retype the return value and array creation. The array contents and their order stay the same.

The same retyping has to happen in every class that references these serializers. These include ChoiceReplySocketMessage, with its `ContextualSerializer` argument arrays, TextBoxReplyData, CommentData, PrescriptionsReply, MultipleChoiceReply, and others that probably still need a look. All must move together or signatures will mismatch. Whether `MutableState` is still used anywhere needs checking. A test should confirm `serializer()` is a `KSerializer` and round-trips a ChoiceReplyData.